The EVC2 settings class is hard to work with because its names do not match what the code does. The button-3-mode flag is reported by a getter that claims to be about OBDX changes. The fixed-duty-cycle flag comes back through a getter about monitor updates. The getter for the fixed duty cycle value has a spelling mistake. Several other getters and parameters are named after the wrong concept. I want every flag, getter and parameter named for what it really carries, with callers updated to match and no change in behaviour. That way nobody wires a screen to the wrong flag again.

Right now the class stores three kinds of setup response in a two-stage scheme. When _handlesetupresponse gets a response whose address is within _settingvalues, it writes the value. It then raises a hidden flag chosen by address. For quietModeInStock or quietModeTime it sets _quietchanged. For button3Mode it sets _monitorupdated. For fixedDutyCycle it sets _settingsread. Later, _saveState copies those into reported flags and clears them: _quietchanged goes to _quietmodechanged, _monitorupdated to _obdxread, and _settingsread to _quietsettingsread. Read-and-clear getters then hand the reported flags out. That is why _getobdxchanged answers "did button 3 mode change" and _getmonitorupdated answers "did the fixed duty cycle change". The names point the wrong way at every step.

The cause is simply naming. The pairing itself is correct: pending flags get set on a response, latched flags get set in the save step, and getters read and clear. I'm keeping that structure exactly. I'm renaming each pending flag to the thing it tracks: _quietmodepending, _button3modepending and _fixeddutycyclepending. Each latched flag becomes the matching "changed" name. I could collapse the two stages into one flag per setting, but that would change when callers see a change. Right now they only see it after _saveState runs, and I don't want to alter that timing in a cleanup.

The getters follow suit. The button 3 getter becomes _getbutton3modechanged and the fixed duty cycle one becomes _getfixeddutycyclechanged. The value getter _getfixedutycycle gets its missing "d". Next come the getters whose names are merely vague or wrong. _getpaired returns _obdxchanged, so it becomes _getobdxchanged. _getmonitorrequested becomes _getmonitorchanged and _getquietchanged becomes _getquietmodechanged. _getsettingsmap builds the OBDX configuration map, so it becomes _getobdxconfiguration. _getmodelist returns the device name and version, so it becomes _getdeviceinfo, which lines up with the EVCX class and the wrapper. _saveState drops its odd capital to match the lowercase convention. The parameters of _addquietmodesetup become _seconds and _instock. Those are the settings they write, and "isexit" was backwards for quietModeInStock. I'm also inlining the switch variable in _handlesetupresponse and renaming _dateutils2 to _dateutils.

The riskiest part is that _getobdxchanged survives as a name with a different meaning. Any caller still using it for button 3 mode would quietly start reading _obdxchanged. So I have to find every call site of the old names rather than trust the compiler. A leftover _getpaired will fail to build, but a leftover _getobdxchanged will not. The EVC2 wrapper class needs the same look, since the device manager now calls _isbutton3modechanged and _isfixeddutycyclechanged on it. The FSM logging that reads _getmodelist().Get(0) and Get(1) has to switch to _getdeviceinfo. Whoever calls _saveState needs the new casing.

In _parsemonitorframe, the boolean that bypasses the mode hold only matters when EnhancedMonitorSupported is true. "Monitor enabled" misdescribes it. I'll call it _monitormodechanged and rewrite the comment to say the current mode gets reported after a mode change sent with the monitor request. The logic itself stays untouched. I still need to check at the call sites that this matches what callers actually pass in.

A test should pin down the mapping end to end. Feed a setup response for each of quietModeTime, quietModeInStock, button3Mode and fixedDutyCycle, then call _savestate. Check that only the matching getter returns true, and that it returns false on a second call. Before _savestate, every getter should be false. An address at or beyond the array length should set nothing. The getters for OBDX, monitor, quiet mode and device info should return the same values as before under their new names.